The response type from the middle service now takes a type parameter, so the React Native manager no longer compiles. Callers also want to pass maps with nullable values when opening a panel. Both should work again, with logging and panel opening behaving as before.

The manager's helpers logResponse and logMessageRNError still take a bare YRMiddleServiceResponse. Other listeners in the project, such as the event-track and configure handlers, are moving to a star projection. These helpers only call toString, errorMsg and the code, so YRMiddleServiceResponse<*> is enough and needs no concrete payload type. The null-response path in logMessageRNError stays the same: a null response has a null code and is logged as an error, and only 1000 passes silently.

openPanel takes HashMap<String, Any>. Because Kotlin generics are invariant, callers building HashMap<String, Any?> cannot pass their maps. I am widening the parameter to HashMap<String, Any?>. Then I cast to HashMap<String, Any> when calling PanelInfoHelper.getPanelMap, so I don't have to change that helper's signature and its other callers. The cast is unchecked and erased at runtime, so it never throws. A null value, though, now reaches getPanelMap under a non-null type. I still need to check how that helper handles such values. A test should call openPanel with a map that holds a null value and confirm it reaches getPanelMap without a crash and that the listener gets the route response.